When a media item is acted on from search, the dispatcher takes its page repository from the search view model's `eventStore` field. After the user switches, it resets state through the owner's `eventStore` field. It should use the repository the view model actually exposes for its pages, so the reset and the lookups apply to the live page data.

ActionDispatcher5 handles two cases that touch a PageRepository. In one, it reads `searchViewModel.eventStore` and takes the item's session, playlistId and videoId from the media item. In the other, after `pages.rebuildItems()`, it reads `this.owner.eventStore`, then locks it and resets `userId` from `userSource.currentUserId()` and clears `cache`. Both read a field named eventStore, which is probably not the repository that backs the page data. Other files change with this one: RecentIdStore now exposes a `keyStore` alias and an `addEntry` wrapper. That points to the store naming being sorted out across the project.

The fix points the search path at `searchViewModel.repository` and the owner path at `owner.pageData()`. I use the accessor rather than a direct field so the owner decides which repository instance is current. The synchronized block then locks the same object other code updates. Any remaining reads of `eventStore` elsewhere still need a look. A test should check that after the user-change path runs, the repository returned by `pageData()` has the new user id and an empty cache.